The image carousel is currently fed with items of a project-local `slides.ImageItem` type. It should instead take the carousel library's own item model. That way the app stops keeping a parallel wrapper class, and the data it passes to `ImageCarousel.setData` matches what the library expects.

Right now `CarouselLoader` builds a `List<ImageItem>` from `imagePaths`. Each path is cast to `String` and paired with an empty caption, and the list goes to `carousel.setData` before the carousel is made visible. `ImageItem` lives in the project's own `slides` package. It is probably a copy or subclass of the library's item model, kept only so the loader could use it. Since `ImageCarousel` comes from `org.imaginativeworld.whynotimagecarousel`, the simplest fix is to build the library's `CarouselItem` directly. It is constructed the same way, from the image path and an empty caption, so the rest of the loader stays untouched.

I swap the import and the element type, and the constructor call keeps its two-argument form. The empty-list check before `setData` stays as it is. Elsewhere, any other code that still uses `slides.ImageItem` needs a look, and so does whether the class can be deleted. A test should confirm that the carousel receives one item per path, with the path as its image URL, and that it becomes visible only when the list is non-empty.